Attachments and other content can't yet be written into the device's shared storage or handed to another Seldelin app as a file. Users expect a saved picture, video or sound to appear in their gallery or music library, and any other file to land in Downloads under its own name and type. On failure there should be no empty or half-written entry, and callers need a clear failure signal. Sibling Seldelin apps should also be able to receive a copy of a file through their own provider. The folder model class has also moved, and this helper must follow it.

This helper class currently holds a few static utilities, such as toast helpers and a cursor count that closes its cursor quietly through StreamUtils. Nothing here writes into the shared media store or into another app's provider. It also imports GMailFolder from the provider.model package. That class now lives directly under com.seldelin.messages.gmail, so the import has to follow or the file won't compile.

Callers need three different kinds of output, so I'm adding three methods instead of one with flags. copyToMediaStore takes a source uri and copies it into the Downloads collection. Downloads only exists from API 29, so on older versions it uses the external Files collection. It returns the new uri, or null on failure. Failures come as IOException from the streams or RuntimeException from the resolver, and a null input stream would surface as a runtime error inside the copy. Each caught exception is logged through BaseApplication.logException, and any inserted row is deleted so no empty entry is left behind. Callers that only want a yes or no get that, with no checked exception to handle.

saveToMediaStore is for callers that hold a stream and want the item filed by media kind. Images, video and audio go to their own collections on the primary external volume, and anything else, including a null mime type, goes to Downloads. The row is inserted with IS_PENDING set to 1 and switched to 0 only after the copy finishes. Other apps shouldn't see a partial file. Below Android 10 there is no Downloads collection and no pending flag, so rather than guessing I throw UnsupportedOperationException. Copy problems are a separate case and come out as IOException. An insert that returns null, or a null output stream, is also turned into IOException. If the copy fails, the row is deleted before the exception is rethrown.

saveForApplication is the path to other Seldelin apps. It builds a content uri whose authority is the target package name plus ".AppFileProvider". The file name goes into the path, encoded with Uri.encode while keeping slashes, so nested names and spaces survive. Then it opens an output stream through the application's resolver and copies the local file into it. If the other app isn't installed, refuses, or returns no stream, the result is null. That's why this method catches every exception: callers only need to know whether the hand-off worked.

All of this uses fully qualified android types, so no new imports are added beyond the ones the file already relies on. InputStream, OutputStream and IOException must already be imported here, which still needs a check. The other code that referenced GMailFolder by its old package probably needs the same import change, and I need to find the callers that will use these methods.

Tests should check a few things. copyToMediaStore returns null and leaves no row when the source can't be read. saveToMediaStore picks the right collection for image, video, audio and other or null types. The saved item ends with IS_PENDING at 0. A failed copy deletes the row and rethrows the IOException. Below API 29, saveToMediaStore throws UnsupportedOperationException. saveForApplication returns null for a package that has no provider, and builds a uri with the expected authority and the encoded path.